The auto-advancing walkthrough carousel uses unclear names: the Runnable that flips to the next page is called `Update`, with a capitalised name like a class, and the page-change listener callbacks use vague parameter names like `pos` and `arg1`. This makes the slideshow logic harder to read and maintain. Behaviour must stay exactly the same.

The activity builds a Runnable that advances the pager, wrapping back to the first page after the last. A Timer posts it to a main-thread Handler every 3000 ms after an initial 3000 ms delay. The Runnable is stored in a local named `Update`. That capitalised name reads like a type and says nothing about what it does, so I'll rename it `showNextPage` and update the one `handler.post` call that uses it. It is a local, so no code outside this method can refer to it.

In the page-change listener, `onPageScrolled(int pos, float arg1, int arg2)` and `onPageScrollStateChanged(int pos)` have misleading or meaningless parameter names. The second one gets a state constant, not a position. I'll use the framework's own names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Both bodies are empty, so the rename can't change behaviour, and `onPageSelected` stays as it is. No new test is needed. Existing behaviour, such as pages cycling 0, 1, 2, 0, should hold unchanged.